The static lookup tables in GameScreen have names that say nothing about what they hold: _lvlMeta, _animTable, _asTable, agk, qmp and _revealStack. Anyone reading World or GameController has to trace each table back to the load order and its call sites to learn what it is, for example that agk holds four entries per sprite or that qmp drives the loading steps. I want these fields renamed to describe their contents, and every reader updated to match. Behaviour, and the order the tables are read from the data stream, must not change.

Right now loadTables reads six tables from one stream in a fixed order: three short arrays into agk, qmp and _revealStack, then a matrix into _asTable, a short array into _animTable, and a matrix into _lvlMeta. The uses tell me what each one is. GameController.loadSprite indexes agk by id<<2 for a resource and creation flags, so it is a sprite table. loadStep walks qmp one entry at a time and reports progress against its length, so it is a load list. World uses _asTable by entity type, with column 0 as a radius and columns 1 and 4 copied into new entities, so it holds entity types. _lvlMeta is indexed by musicStep, with column 2 picking the tileset and column 4 picking the level text, so it is a level table. I plan to name the rest entitySprites and sineTable, which I take to be their probable contents.

I am doing a plain rename, with no wrapper class or accessors. The tables are read as static arrays directly from World and GameController. Keeping them as static fields keeps the change mechanical and leaves the stream reads untouched. The read order in loadTables must stay exactly the same, and so must the partial-failure behaviour described in its comment, because the names are the only thing that changes.

Every reference in other classes has to move as well: World's tileset, tile drawing, entity spawn, collision and sight code, and GameController's loadStep and loadSprite. Comments that mention the old names, such as the one in case 28 and the progress comment in loadStep, should be updated too. A compile of the whole project will catch any reference I miss. A useful check is that a level still loads the same tileset and entity radii as before.